The group/profile call classes still take a url, a client string and a client version. The request base classes now need to be fed an access point id, an auth token and a base URL. SetGroupChannelsCall has to match that, or it won't build and can't carry the token the endpoints need.

Right now SetGroupChannelsCall passes url, clientString and clientVersion to AuthtokenHeaderRequest. The base class and its siblings have probably moved to a different identity: which access point to target, the auth token to send in the header, and which base URL to call. Every call class next to this one gets the same treatment. The PinRequest ones put the pin between authToken and baseUrl. The AuthtokenHeaderRequest ones take just authToken and baseUrl after the converter. I keep that order here so the family stays consistent. I don't add a separate overload for the old signature. It would keep the client-string shape alive and hide the auth token as a requirement.

The method, the path "/hmip/group/profile/setGroupChannels" and the JsonConverter for ListProfileGroupAssignableChannelsResponse stay exactly as they are. The rename is positional, so anyone building SetGroupChannelsCall needs a look to make sure they pass the token and the base URL, not the old client values. Two adjacent Strings are easy to swap without the compiler noticing. A test should check that the constructed request aims at baseUrl plus the path and carries the token and the access point id.